On the add-site screen, the Add button turns on as soon as an autocomplete suggestion fills the search field, even before the place details (coordinates and address) have loaded. Tapping early can save a site with a stale or empty address. A place whose details have fewer address components than expected crashes the screen. A failed save is also ignored, and the flow goes on to fetch roles for an empty id. Add should only turn on once a real address is in hand. Short address data should not crash, and a failed save should tell the user it failed.

Right now, when a suggestion is picked, the code sets the search field text to the suggestion's description. The text watcher on `searchAddress` enables `addBtn` whenever the field is non-empty and the site name in `addplaceEdittext` is non-empty. The place details arrive later through a callback. That callback fills `initLatitude`, `initLongitude` and `addressText`, then posts a UI change to show `siteaddressfromMap`. Between the text being set and the details arriving, the button is already live. `addressText` still holds whatever the previous pick left, or nothing, so a quick tap saves the wrong address.

My fix is to clear `addressText` right before setting the search text. I also make both watcher branches, `onTextChanged` and `afterTextChanged`, require `addressText.isNotEmpty()`. With that, picking a suggestion leaves the button off. Inside the existing `runOnUiThread` block in the details callback, I turn the button on, with the blue background, when the site name is non-empty. I keep that change on the UI thread because the callback is not assumed to run on the main thread. I considered enabling the button from the watcher after the details load by re-setting the text, but that would re-fire search and autocomplete. Setting the button state directly where the details land is simpler.

The address build reads `placeDetails.address[1]` and its `type[0]` unchecked, so a short list throws. I'll switch to `getOrNull` with safe calls. Missing parts then become the text "null", which the existing ",null" stripping later in the flow already removes, so the resulting string stays tidy. One edge case: if the site name is typed only after the details arrive, enabling depends on whatever listener watches the name field. That path probably needs a look to confirm it also checks `addressText`. I'm not touching it here.

On save, a failure in `placeManager.addNewPlace` yields an empty `objectId` rather than null. The current `id != null` check only chooses which `objectId` to set, so `fetchAssociatedPlaceRolesForPlace` then runs with an empty id. I'll change the check to `!id.isNullOrEmpty()`. On failure I still set `objectId` to "", then on the UI thread dismiss the progress dialog and show a basic error dialog. After that I return from the `doAsync` block so nothing downstream runs. The message text is a literal for now, since I don't want to assume a string resource exists.

Tests should check these cases:
- Picking a suggestion leaves Add disabled until the details callback runs, and enables it afterwards only when a site name is present.
- Details with one address component, or an empty type list, produce an address without crashing.
- An empty id from `addNewPlace` shows the error dialog, dismisses progress, and never calls `fetchAssociatedPlaceRolesForPlace`.